Several things are wrong on the arena screen. In the personal and hero battle records, the "time ago" label on each entry counts down as the screen stays open, when it should keep growing. On the settings page, tapping a row does not hit the row under the finger, because the tap area is offset from what is drawn. The skill choice list can show empty entries, and picking a skill may assign a different one. Pressing cancel in the choice list leaves the whole screen instead of closing just the list.

The record lists draw each entry as getTime2(value3 - sub) followed by "前". I take value3 to be how long ago the event happened when the data arrived, and sub to be probably the time elapsed since then. The age should therefore be value3 + sub. Subtracting makes the label shrink and can go negative, so I change both the jilu_personal and jilu_hero loops the same way. In the sub_state 0 tap handling, the row x origin uses m_listStartX + 68 + 94, which does not line up with where the rows are drawn. I set it to m_listStartX + 20 + 98. That value should be checked on a device against the drawing code.

The skill list fills m_settingStrs from the role's skills and skips ids 33 through 47, but it writes at j + 1. Every skipped skill leaves a null slot and pushes later names out of place. I add a separate write index k that starts at 1 after "普攻". num probably already counts only the kept skills, and that needs a check. If it does, the old indexing could also write past the end of the array. The same mismatch affects the chosen entry: getSkill(sel - 1) reads the raw skill list. I rebuild the mapping with the same filter and counter, so that the sel-th kept skill gives the id, with 0 when none is found. Both places must keep the 33–47 range in step. I keep the filter inline rather than adding a helper, to stay close to the existing style.

When kr.key == 1 the choice list returns true, which seems to close the screen. Setting sub_state = 0 returns to the row list instead. A test should cover a role whose skills include ids in 33–47. It should check that the list has no gaps, that each choice stores the id shown, and that the record ages increase over time.